The profile update screen has leftovers that mislead readers. The response handler's parameter is named as if it held a forgot-password result, and the state-loading request casts its parameter list for no clear reason. Tidy both so the code reads honestly, with no change in behaviour.

In ProfileUpdateActivity, the update request's onPostExecute takes its response as forgotPassResult and parses that into a JSONObject. The name was probably carried over from the forgot-password flow. Anyone reading the Status check or the Data array would think the wrong service is being handled, so I'll rename it to updateProfileResult. The rename is purely local, because the parameter is only used for the JSONObject parse.

In the state request, nameValuePairList is declared as a List and built as an ArrayList. It is then cast to ArrayList<NameValuePair> before being passed to callWebServiceWithMultiParam. Dropping the cast only compiles cleanly if that method's parameter type allows it, so I still need to check that callWebServiceWithMultiParam accepts a List. Otherwise its signature has to widen with this work. I'm doing the same kind of cleanup in ProfileViewActivity: I'm dropping the unused state_code read and the redundant new Void[0] argument to executeOnExecutor. A test here only needs to confirm that the update response and the state list still parse the same way as before.